The slot machine never shows four of its seven symbols. Every reel, from the first to the sixth, only ever lands on a1, a2 or a3, so a4 through a7 never appear, even though they are in the reel's symbol set. Each reel should be able to land on any of the seven symbols, with every symbol equally likely. This matters because players pay 400 per spin and expect the full set of symbols to come up. As it stands, most of the artwork is dead, and the game looks and plays far narrower than intended.

Right now each reel picks its picture with `drawableIds.get(random.nextInt(3))`. The first reel does this directly in the click handler, and reels two to six do the same inside their delayed `Handler` runnables. Because `nextInt(3)` yields only 0, 1 or 2, only the first three entries of `drawableIds` are ever used. The code even carries a comment saying a reel only ever shows a1, a2 or a3. So the cause is simply a hard-coded bound that is smaller than the symbol list.

I could change the literal to 7, but that leaves the same trap for the next time a symbol is added or removed. Instead I'll use `drawableIds.size()` as the bound in all six places. The upper bound of `nextInt` is exclusive, so this gives exactly the valid indices 0 to size minus one. It can never step past the end of the list, and the range tracks the list automatically. I'll also replace the old comment with one saying each reel shows one of the seven symbols, a1 to a7.

There are a few edge cases. `nextInt` throws if the bound is zero, so `drawableIds` has to be filled before any spin can start. It probably is, since it is built during setup, but I'll confirm that. The spin flow itself does not change: the 400 deduction, the score text, the animations and the clickable lock are all untouched. Any logic that computes winnings from the shown symbols now sees four more possible symbols. That probably deserves a look to make sure the payouts still make sense, though the change doesn't touch it.

For the test, the existing case replaces `random` with a `Random` whose `nextInt` returns the highest value it can give. It currently expects a3 on every reel. With the new bound, that same stub should land on the last list entry, so the expected drawable becomes `R.drawable.a7` for the first reel and for each later reel as it turns. The test's comment should say a7 instead of a3. That pins down that the bound really reaches the end of the list, on every reel and not just the first.